Rate-table lookups for quota cost items build their key only from the quota's own condition set, while rule evaluation uses the full set of conditions gathered for the quota. When conditions come from elsewhere, the key is wrong and lookups miss or hit the wrong rate. The key should be built from the same gathered conditions that the rules see.

Today the method concatenates `cs.getCondValueByIndex(i)` over `cs.subSize()` to form the rate-table key, where `cs` is the quota's own CondSet. Further down it builds a fresh `CondSet("", "")` and fills it with `quota.getAllCondSet(condSet)`, and rules are evaluated against that. The comment even admits the mismatch. So the rate-table key and rule evaluation disagree whenever `getAllCondSet` gathers conditions beyond the quota's own set, which is probably from parent or inherited sources.

The fix is to gather `condSet` first and build the key from it. I keep the early return on `cs == null || cs.subSize() <= 0` as it is. That guard still tests only the quota's own set, so a quota with no own conditions still skips, even if gathered conditions exist. I leave that behaviour alone. The ordering of gathered values now defines the key, which probably needs checking against how rate tables are keyed. A test should cover a quota whose gathered conditions add values beyond its own. It should confirm the key includes them in `getAllCondSet` order and that the correct rate is found.